When overwriting an existing patient record, the app says "record saved" even when writing the file fails. If no cipher is available, it goes ahead and deletes the old file anyway. Users should get a failure message instead, and the old record should not be lost when the save cannot go through.

Right now the overwrite listener deletes patientFile first and only then takes activity.cipher to encrypt the record. If the cipher is null, the old file is already gone before anything breaks. Inside the else branch, the IOException catch only prints the stack trace. The success toast is assigned after the try/catch, so it appears whether or not the write worked.

I will check for a null cipher before the delete, in the same condition, so a missing cipher gives the "cant write to file" toast and leaves the file alone. The success toast moves to the end of the try block, and the catch sets the failure toast, so toast is always set before show(). The save listener has the same misplaced success toast and needs the same fix. The "#" field separator also needs a look. Tests should cover a null cipher (file kept, failure toast) and a failing write (failure toast, not success).